The project carries its own helper classes that duplicate what the Kotlin standard library already provides. One is a pair type, Pair2. Another is a close-with-exception helper in CloseUtils. BackgroundTask still depends on both, both in the erase-result path and in the path that closes the file descriptor. We want it to use the standard library equivalents, as the other classes being migrated do. That removes duplicate helpers and keeps the codebase consistent.

In BackgroundTask, task type 3 forwards its aux field to MediaEditorActivity.onEraseResult cast as Pair2. The matching constructor also takes a Pair2. Elsewhere in run(), the rendering path closes the descriptor with CloseUtils.closeWithException: once with the caught throwable before rethrowing, and once with null on success. The renderer itself is closed through AutoCloseUtils.closeWithException.

Other classes such as BugReport and MediaPickerActivity are switching to kotlin.Pair and kotlin.io.CloseableKt. Leaving Pair2 here would cause a type mismatch once onEraseResult expects kotlin.Pair. So I am changing the cast and the constructor parameter to kotlin.Pair, and calling CloseableKt.closeFinally with the same arguments, the throwable or null. That keeps the behaviour of suppressing the close error into the primary one.

I am leaving AutoCloseUtils alone for now, since it has an AutoCloseable signature and the migration is about Pair and Closeable.

MediaEditorActivity.onEraseResult probably still needs checking to confirm its parameter is now kotlin.Pair. Every place that builds this task's constructor must pass a kotlin.Pair.

A test should check two things. First, the erase task passes its pair through to onEraseResult unchanged. Second, the descriptor gets closed on both the success path and the failure path. On failure, the original exception should be the one rethrown.